In the photo picker's thumbnail-loading loop, the local holding each image's data-column value is called `str`. The name hides that it is a file path, which makes the existence check and the `PhotoFile` construction harder to follow. It should have a descriptive name, with behavior unchanged.

For each row, the loop reads `imagecursor.getString(dataColumnIndex)` into `str`. It builds a `File` from it to test `exists()`. When the file exists, it passes the same string as the last argument to `PhotoFile` along with the id and both thumbnails. The value is clearly a path on disk, but the generic name forces a reader to trace it back to the cursor column to learn that. Renaming it `filePath` makes its role plain at each use.

This is a local rename confined to this block, so nothing outside it has to change, and the value, the `exists()` check and the `PhotoFile` arguments stay the same. I am deliberately not touching the thumbnail loading or the try block that follows. Those are separate concerns and belong in their own change. No new test is needed beyond the existing build and behavior still passing. Grouping and null handling are untouched.